The key-not-found error dialog in CompanyViewQuestionResponseActivity builds its title and body from two TextViews called myMsg and myMsg2. Those names don't say which view is the title and which is the message, so the dialog code is harder to read and maintain. The variables should have descriptive names. The dialog's text, padding, layout and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Right now keyNotFound creates two TextViews. myMsg holds the R.string.error text, with padding 40 on all sides and left gravity. myMsg2 holds R.string.key_not_found, with padding 40/20/40/20 and left gravity. If the activity isn't finishing, myMsg goes to builder.setCustomTitle and myMsg2 goes to setView, followed by the OK button and show(). The only thing wrong is the names: "myMsg" and "myMsg2" give no hint that one is the custom title and the other the dialog body. I'll rename them titleView and messageView to match how they're used.

It's a purely local rename, so no other code refers to these variables. I'll keep everything else unchanged: the strings, the padding values, Gravity.LEFT, the click listener and the isFinishing guard. I'm deliberately not turning the title into a plain setTitle or the body into setMessage, because that would change how the dialog looks. The same style of rename is going into other classes, for example bun becoming extras and str becoming backStackName. No new test is needed. It's enough that the code compiles and the dialog still shows the error title and the key-not-found message with an OK button.